The paging helpers for account queries in AccountRepository have misleading parameter names. The two trailing ints are labelled as offset then limit (or offset then size), but the values are passed straight through to DAO queries that probably read them the other way round: page size first, then rows to skip. Also, getAccountJoinItemsFrom calls its date argument `dateFrom` even though it is the upper bound. Anyone writing a new caller from these signatures is likely to swap the arguments and get broken paging. Please make the names describe what the values do, with no change in behaviour for existing callers.

Each of these repository methods wraps one DAO call in a `Flowable.create` with `BackpressureStrategy.BUFFER`. The two trailing ints are forwarded to the DAO in the order they arrive. In queryJoinItemsByPayment and both queryJoinItems calls they are named `offset, limit`. In findByTypeAndRange and queryJoinItemsByTypes they are named `offset, size`. Since the values go straight through, the parameter names only matter as documentation. Right now that documentation says the first int is an offset.

I think it is the other way round. The DAO queries most likely bind the first of these ints to the row limit and the second to the rows to skip, so the repository labels describe the opposite of what happens. I still need to open the account DAO and check the declared parameter order and the `LIMIT`/`OFFSET` placeholders in each query before I rename anything. Existing callers page correctly, so they must already pass page size first. The names, not the callers, are wrong. The date case is clearer. getAccountJoinItemsFrom passes a fixed `new Date(70, 0, 1)` as the lower bound, and its own comment says only the upper date comes from the caller. Yet the caller's value is called `dateFrom`. It should be `dateTo`.

There are two ways to fix this. One is to keep the `offset, limit` names and swap the arguments at the DAO call. That would silently reverse the meaning for every current caller, and since nothing else changes alongside this, each existing call site would start requesting the wrong page size. The other is to keep the positional order and rename: `limit, skip` in all five methods, and `dateTo` in getAccountJoinItemsFrom. Renaming changes no runtime values, so it is the one I'm taking. I prefer `skip` to `offset` because the old name was the one that was misused, and a different word makes the meaning obvious. I'm using `limit` instead of `size` in getAccountsInRange and getAccountJoinItemsByIds so all the paging helpers read the same way.

Because Java passes arguments by position, no caller needs to change. Each DAO call gets exactly the same values in the same slots as before. Only the identifiers inside these methods change, so the anonymous `FlowableOnSubscribe` classes still capture final locals and compile the same. Before finishing I'll search for call sites that pass named variables like `offset` into the first slot. Such a call would already be buggy, and the new names would show it, but it is a separate fix.

Edge cases are the same as before. A `skip` past the end of the data gives an empty list, which is still emitted with `onNext` followed by `onComplete`. A `limit` of zero or below behaves however the underlying SQL treats it, and I'm not changing that. The lower-bound date for getAccountJoinItemsFrom stays fixed at 1970-01-01.

A test should pin the order down so it can't drift again. Insert a known number of accounts for one book. Call each helper with a small `limit` and a non-zero `skip`. Assert that the result has exactly `limit` rows and starts at the expected position in the query's sort order. For getAccountJoinItemsFrom, also assert that rows dated after `dateTo` are excluded and that early rows are included, which confirms the caller's date is the upper bound.